After the K200G main screen is opened and then closed, the connect screen stops receiving device events. The shared Smit instance keeps reporting to the main screen's listener. The connect screen should react to the device again whenever it comes back to the foreground, and it should stop holding a listener after it is gone.

K200GConnectActivity gets its Smit instance from AccountManager, and K200GMainActivity gets the same instance. Each one calls setOnSmitListener, and right now this activity only does so in onCreate. Because setOnSmitListener looks like a single-slot setter, opening the main activity replaces our listener. When the user comes back, onCreate does not run again, so our onSmitListener is never put back and device callbacks go to the other screen. onDestroy does nothing apart from calling super.

I will set the listener again in onResume. That covers every return to the foreground, and on the first start it runs after onCreate, so registering twice is harmless. In onDestroy I will clear the listener with null so the shared Smit does not keep a reference to a dead activity. One thing needs checking: if the main activity has already taken the slot when this one is destroyed, clearing it would wipe the main activity's listener. It is probably better to clear it only when our listener is still the active one, if Smit lets me check that. A test should open main, go back, and confirm the connect screen still gets callbacks.